Recordings and videos whose file name has no extension, or whose MediaStore row has no file path, break the capture flow. Taking the audio recorder's result or a gallery video then crashes instead of yielding a file. When the name lacks an extension, the recording should still be taken and keep the default target extension. When there is no path at all, it should simply return nothing.

In moveAudioFromRecorder, once the cursor moves to its first row, the code reads the DATA column at index 1 and takes the extension with recordingPath.substring(recordingPath.lastIndexOf('.')). The comment already says both paths must contain a dot. When the recorded name has no dot, lastIndexOf returns -1 and substring throws. A dot that sits only in a directory name gives a bogus "extension" containing a slash. When DATA is null, the call throws a NullPointerException. The video helper has the same pattern in two places, one of them the display-name branch, so I'm fixing all of them the same way.

The check I want is whether the last dot comes after the last slash. If it does, that suffix is the extension. If not, I fall back to destExt, so no rename happens and ".3gpp" is kept. A null DATA folds into the cursor condition, and the method then returns its initial null, which the doc comment should now say. I'm keeping this inline rather than adding a shared helper. A test should cover a gallery row named "clip" without an extension for both video and audio, expecting ".mp4" and ".3gpp" files with content, plus a null DATA that yields null.